StatisticsDashboardFragment holds two FragmentNavigator fields, firstCallback and secondCallback, and both are cast from the same host context. The pair implies two separate host contracts when there is only one, and that misleads readers. The fragment should keep a single, clearly named navigator reference. The same cleanup should apply across the other fragments.

Right now onAttach casts the context to FragmentNavigator twice, once into firstCallback and once into secondCallback. The two fields always end up holding the same object. onResume calls setActionBarVisible(0) through secondCallback. The javadoc on onAttach still says the host must implement "both navigation interfaces", which is misleading. Other code also reaches into these public fields: a click listener calls goBack on secondCallback, and OpenCaseClickListener calls navigateTo on firstCallback. Those call sites have to move to the new field at the same time, or the build breaks.

I'll collapse the two fields into one field named navigator, with one cast and an updated javadoc. Keeping a single field is better than keeping both and marking one deprecated, because the duplicates carry no separate meaning. Using the name navigator matches the fragments that already use that name, so the rename is consistent project-wide. Behaviour doesn't change. It's the same object, the same cast, and the same ClassCastException if the host doesn't implement FragmentNavigator. A quick check is that onResume still shows the action bar and that the back and open-case clicks still navigate. Other fragments and classes that access these fields probably need the same rename and should be checked.